The ad code and its tests look up ad unit IDs and native ad strings through a separate AdResourceIds class in an adresources package, not through the library's own generated resource class. That second layer is one more thing to keep in sync. Every lookup should reference the library's string resources directly, so the IDs used at runtime and in tests come from one place.

At present AdBanner, AdLifecycle and the native ad test all import adresources.AdResourceIds and pass its fields into activity.getString or into id arrays. Examples are admob_banner, the two app-open IDs, the three native front IDs and native_0000. Those names are the same as the library's string resources, so the holder class is probably just a mirror of R.string. Going through it adds an indirection that can drift from the real resources. I'll switch every reference to com.elvalia.adlib.R's string IDs with the same names. I considered keeping AdResourceIds as a thin alias, but that keeps the duplication this is meant to remove.

The test already uses R.layout.ad_native, so in that file I only drop the adresources import and change the ids array and the two native_0000 assertions to R.string. In the source files I add the com.elvalia.adlib.R import. Other classes outside these three probably still import AdResourceIds, so I need to search the project and also check whether the adresources package or its build setup can then be deleted. The existing tests should keep passing without any change to what they assert. The no-fill recovery test and the active-ads ordering test still have to resolve native_0000 to the same body text, which confirms the R.string entries exist with the expected values.